The navigation handle passed into the article-opening paths of the reader factory dispatcher, and into the article PDF opener, has an opaque type and an unreadable navigate call. Callers should get a clearly named navigation type and method, so the open-article flow is understandable and consistent across files.

Right now the dispatcher in ReaderFactoryStep3 casts its third argument in case 17 and its second argument in case 18 to ur4. In case 18, when the article's format is not PDF, it calls navController.a with the route built from "article/" and the id. In the PDF case it hands the controller to sw2, which probably ends up in openArticlePdf. That function also takes a ur4 and calls .a to fall back to the article route when no local PDF exists. The names say nothing about what the object is or what the call does. I'm moving both files to ReaderRepository with navigateWith in one go, because a partial rename would break the casts and the sw2 hand-off.

I'm keeping this to types and names, with no change in behavior. The PDF check on formatInfo and the route strings stay the same. Case 17 passes the controller on to cf4.a, so that signature, and whatever sw2 declares for its controller parameter, still need a look so they expect ReaderRepository. If they don't, the casts will compile but the calls won't. A test should check two things: a non-PDF article navigates to the article route for that id, and a PDF article with no local file falls back to the same route.